The field-encryption interceptor no longer matches the network monitor's configuration and logging API. The config now groups feature switches differently and renames the plain-text and debug flags. The logger's short method names have also been replaced with full ones. As a result the interceptor, like its siblings in the same package, no longer builds. It needs to read the same settings through the current API and log at the same levels as before. Form and query encryption must behave exactly as today, so that enabling the feature after the rename changes nothing for callers.

Today `FieldEncryptInterceptor` reads its settings through `NetworkMonitor.config.options.fieldEncryption` and checks `isEnablePlainTextField` to decide whether to keep plain fields. For a form body it adds the encrypted field and, when plain text is kept, adds the plain one after it. For a query it appends `<field>_encrypted` at the end and removes all plain occurrences of the field when plain text is not kept. Its timing and inspection log in `intercept` is gated on `NetworkMonitor.config.isDebug`. Every log call uses the short logger methods `v` and `d`.

The config model has moved under `featureConfig`. The flags dropped their `is` prefixes, so plain text is now `enablePlainTextField` and debug is now `debuggable`. The logger exposes `verbose`, `debug`, `info`, `warn` and `error`. The same migration is happening in `InterceptorFactory`, `HostSwitchInterceptor` and `UrlRewriteInterceptor`, so this file has to follow or the package won't compile. While in the factory, the URL-replacement branch should register `UrlRewriteInterceptor` rather than `LogProvider`. The toggles there now read `featureConfig.<feature>.enable`.

I'll do a straight rename rather than add adapter properties on the old names. Keeping aliases such as an `options` shim or `isDebug` would keep two vocabularies alive across the interceptors and hide future drift. The `config` getter stays a computed property rather than a cached field. That way a config swap at runtime is still picked up per request, as it is now.

The edge cases are about keeping behaviour identical, not adding any. Each log call has to map to the same level: `v` becomes `verbose` and `d` becomes `debug`. Otherwise the non-form-body skip message or the per-field traces would surface at a different verbosity. The plain-text branch must keep its polarity in both places. It is a positive check on the form side and a negated check on the query side. Flipping either one while renaming would silently drop or leak plain fields. The ordering comments also still need to hold: on the form side the encrypted field comes before the plain one, and on the query side the encrypted parameter is appended at the end. Other callers of `isDebug`, `options` or the short logger names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should build a form request containing a default-encrypted field. With plain text enabled, it should assert `name_encrypted` followed by the plain value. With it disabled, it should assert only the encrypted field. The same pair of checks applies to a query URL, where the plain parameter should be removed in the disabled case. A further test can toggle `debuggable` and confirm the inspection log fires only when it is true. A factory test should check that enabling URL replacement yields a `UrlRewriteInterceptor` in the chain.